Every request class in the domain package carries its own private copy of the same JSON-escaping helper. The copies go by different names (quote or jsonText), and each class imports JsonStringEncoder itself. The escaping should live in one shared place, so that all request bodies escape values the same way and any later fix lands everywhere at once. The JSON each request sends must stay exactly as it is.

Today SetPasswordRequest.toJson builds its hj.personRequest body by passing the e-mail address, verification code and password through a private static quote method. That method wraps the value in String.valueOf and runs it through Jackson's JsonStringEncoder.quoteAsString. An unset value therefore becomes the text null inside the quotes, and no surrounding quotes are added. SetPasswordVerificationRequest, ResetPasswordRequest and StoreListingRequest have the same method under the name quote. TradingRequest, ChangePasswordRequest, CancelTransactionRequest, MobileStoreRequest and BuyRequest have it as jsonText. Every request already extends AbstractRequest, so I'm putting one protected static jsonText there with the Jackson import, and deleting the copies. This beats a separate utility class because no call site needs a new import or qualifier, and callers keep writing the quotes themselves.

In this class I rename the three calls to jsonText, update the comment above the string building, and drop the import and the private method. The body logic is untouched, so output should be byte-for-byte identical. That includes the null case and the logging of only the e-mail address. A test should pin that toJson escapes embedded quotes and backslashes, and that it renders a null field as "null". The other request classes drop their copies the same way and call the shared jsonText.